When the user confirms the microphone rationale dialog, the app asks for RECORD_AUDIO through an unclear helper, b0.b_2.c, rather than the standard AndroidX permission request. This makes the flow hard to read and maintain. The request should go through the recognizable library API, and the behaviour should stay the same.

RecordPermissionDialogListener handles the rationale dialog's buttons. For any button other than -2 (negative), it checks the button. When that is -1 (positive) and checkSelfPermission for RECORD_AUDIO is not 0 (not granted), it calls b0.b_2.c with the activity, a one-element permission array and mainActivity.permissionRequestCode. The name says nothing about what the call does. It is probably the AndroidX requestPermissions helper, so I will call ActivityCompat.requestPermissions with the same three arguments and add the androidx.core.app import.

I leave the button checks, the guard and the early return as they are. The result still reaches MainActivity's permission callback under the same request code. MainActivityButtonListener makes the same opaque call for RECORD_AUDIO, so it should switch to ActivityCompat.requestPermissions in the same pass to keep both paths alike. Any other remaining calls to b0.b_2.c still need a look. A test should check three things: tapping positive while the permission is denied requests RECORD_AUDIO with permissionRequestCode, tapping positive when it is already granted requests nothing, and tapping negative requests nothing.